The main activity is cluttered with small readability problems that make it harder to maintain. Android API levels, a package-info flag and a layout-direction check are written as bare numbers. Several places build an always-empty "detail" string only to log it. A few single-use locals merely rename values that are already in scope. The file should read clearly, using the platform's named constants and no pointless temporaries. Behaviour must not change at all: the same log text, the same version branches, the same connection-duration format and the same right-to-left title handling.

The activity compares `Build.VERSION.SDK_INT` against raw numbers in three places: `< 30` before choosing between `getPackageInfo` and `getInstallSourceInfo`, `>= 26` around notification channel creation, and `>= 24` when reading `configuration.locales`. It also passes a bare `1` as the flags to `getPackageInfo` and compares `layoutDirection == 1` to decide where the colon goes in the message title. None of these is wrong. A reader just has to know that 30 is R, 26 is O, 24 is N, that flag 1 is `PackageManager.GET_ACTIVITIES`, and that direction 1 is `View.LAYOUT_DIRECTION_RTL`. The nearby comments already speak of "API 26" and "API 24", so using the named constants brings the code into line with its own comments. Each constant has the same value as the literal it replaces, so every branch behaves as before. `PackageManager` needs a new import. `View` is probably already imported in an activity like this, but I still need to check.

The three VPN-permission failure paths each build `val detail = emptyArray<String>().joinToString()`, which is always an empty string. They then interpolate it into the `FileLogger` line and pass it to `Logs.console.warn`. I can drop the temporary and write the literal directly, but I have to keep the trailing `": "` in the file-log text. The old string was `"[W]$error: "` followed by nothing, and the log output should stay byte-for-byte the same. The console call gets `""` as its second argument, exactly what `detail` held before.

Some other locals add nothing. In the purchase-failure handler, `netError` only aliases `BillingError.NET_ERROR`. In the connection-duration code, `locale` and `timeZone` each feed a single use. The `timeZone` local also forced the `apply` block to write `this.timeZone = timeZone` to avoid shadowing. Once that local is gone, a plain `timeZone = TimeZone.getTimeZone("UTC")` inside `apply` resolves to the `SimpleDateFormat`'s own setter, because the `apply` receiver is the innermost implicit receiver. The format stays "HH:mm:ss" in UTC with the default locale.

The riskiest edit is the category builder. It currently reads `AppState.basicInfo!!` into `currentInfo` and checks `whatsAppCountries` against `countryCode()`. I want to use the `basicInfo` that the surrounding code already refers to. Before I do, I need to confirm that this name resolves to the same object, whether a parameter, a local or a property delegating to `AppState`. If it is a different snapshot, the WhatsApp category could appear or disappear differently. I also need to check whether it is nullable: the old `!!` would throw on null, and the new form has to compile and behave the same in that case.

I am deliberately not restructuring anything else. I leave the logging helpers, the version-branch logic and the duplicated `now - prefs.connectStartTime()` computation alone. This is a pure readability pass, and mixing in behavioural changes would make it harder to review.

A test should pin down that nothing observable moves. The duration formatting should still turn 3,723,000 ms into 01:02:03, as the existing comment promises, whatever the device time zone. The message title should get the leading ": " prefix under an RTL configuration and the trailing " :" otherwise. The purchase failure tip should still pick the network string only for `NET_ERROR`. The WhatsApp category should still be added only when the country is outside `whatsAppCountries`. The warning log lines should keep their exact `"[W]...: "` shape.